The code that picks the PROFILE backend for Retrofit calls is inconsistent. Some callers reach the service-type enum through `ServerConfig`, others through `ServiceConfig`, and these come from either the `wegame.core` or the `privaza.core` package. Every caller should reference the service type one consistent way, so the moment/community code compiles and reads uniformly.

In this file, `RoomBannerManager.loadRooms` builds its `OrgRoomListService` from `CoreContext.getRetrofit(ServerConfig.ServiceType.PROFILE)`, with `ServerConfig` imported from `com.tencent.wegame.core`. Other callers across the module do the same job differently. Some go through `ServiceConfig.ServiceType`, and some import the holder from `com.tencent.privaza.core`. The enum is effectively being reached through several different nesting paths. I am standardising on a single top-level `com.tencent.wegame.core.ServiceType` and calling `ServiceType.PROFILE` directly.

I could keep a nested enum and only repoint the imports. A flat type is simpler, though, and it removes the question of which config class owns it. Here the change is just the import plus the one argument to `getRetrofit`. The service creation, `postReq(param)` and the callback stay as they are. Every other caller of the old nested forms has to move in the same sweep, or the build breaks. A compile of the whole module is the main check, and a request test can confirm that `loadRooms` still resolves the PROFILE base URL.